The playback data source wrapper called ClientFactory has a name that says nothing about what it does. It wraps an OkHttp data source factory together with a mode for the manifest and segment paths. Readers of the DASH setup cannot tell this from the name. It should be renamed to something that describes it, with no change in behaviour.

In RequestBuilder's constructor, a DispatchAction produces OkHttpDataSource factories from integer arguments. url wraps the one made with 10000 in a ClientFactory in mode 0. headers wraps the one made with 120000 in mode 1. body keeps the one made with 20000 unwrapped. FunctionAdapter's DASH branch casts headers to the wrapper for DefaultDashChunkSource.Factory and url for the manifest. Its own comment calls these the long-deadline and short-deadline factories. So the class is really a data source factory that carries a timeout-related mode, and the name ClientFactory hides that. I am renaming it to TimeoutDataSourceFactory.

I am keeping its fields, the constructor order (upstream, mode) and the mode values exactly as they are. The fields url and headers are also poorly named, but renaming them would spread the change further, so I am leaving them alone. Every import, cast and constructor call has to follow the rename, in RequestBuilder and in FunctionAdapter's import and casts. Any other references still need a search. A test should check that the DASH branch still gets mode 1 for chunks and mode 0 for the manifest.